When WidgetBarcodeView.setBarcode is called with a non-QR barcode type, the image is still sized as if it were a QR code. That gives a square bitmap where a wide 3:1 barcode is expected. Sizing should follow the type passed to setBarcode.

Right now setBarcode(content, typeBarcodeType) returns early on blank content. Otherwise it picks the bitmap size through the local size() helper, which reads the barcodeFormat field: 1280x1280 when the format is QR_CODE, 1440x480 otherwise. That field defaults to BarcodeType.QRCode and is only set from attributes. The typeBarcodeType argument never reaches it. So a view with no attributes that is asked to render a linear barcode still gets square QR dimensions.

The simplest fix is to assign barcodeFormat = typeBarcodeType right after the blank check. Changing size() to read the parameter would also fix sizing, but the field would then stay stale for any other code that reads it. Setting it after the early return keeps the documented behaviour: blank content leaves both the current image and the current format alone. The field's KDoc needs updating to say it stays QR only until setBarcode renders another type. A test should call setBarcode with a non-QR type and check the 1440x480 size. A second test should confirm that blank content leaves the format unchanged.